The NorraVex vehicle step has no way to enter a vehicle's brake and door settings and no view of the braking regimes. For each vehicle in the list we need a small form: NBU, EP brake, door system, ZKV regime, ZKV HV, and the optional Active, Taken and HV regime fields, shown only when the vehicle is marked "Ano". Each field is picked from a dropdown. The step also needs a current-braking-regime picker beside a reference table of the 18 regimes and their values, plus a "DALŠÍ" button to move on. Phones and tablets each need a workable layout.

Today the shared composables here only cover pieces like the caption header, the responsive text size and the bordered selectionDropdown over a list of strings. VehicleUI carries nothing but the vehicle number, so there is nothing to render or update per vehicle. The view model has the items flow and an update path, but it has no braking regime state. The screen therefore has no form to build on. I need a field model, a way to store values per vehicle, and composables that lay them out.

I give VehicleUI a map from VehicleField to String plus an optionalFieldsFlag string, both defaulted so existing constructors keep compiling. VehicleField is a plain enum in form order, and its label comes from its name with underscores turned into spaces. A map is better than eight separate properties because one dropdown composable can then serve every field: choosing a suggestion produces vehicle.copy(fields = fields + (type to suggestion)) and hands it to onUpdate, which will be viewModel::updateItem. The existing selectionDropdown works on a bare string and a positional index, and its call form is unclear. So for vehicle fields I write suggestionDropdown against VehicleUI directly, with a remembered expanded state that toggles on click and closes on dismiss or pick. For the braking regime, which is just a string, I wrap the existing selectionDropdown in labeledDropdown and back it with a new brakingMode mutableStateOf("") in NorraVexActivityViewModel.

regimeRow hides fields by ordinal 5, 6 or 7 unless optionalFieldsFlag equals "Ano" exactly. The comparison is case-sensitive, and it depends on the enum's declaration order, so reordering VehicleField changes which fields hide. I write that down next to the check. The suggestion lists are empty for now, both for vehicle fields and for the regime dropdown. Where the real values come from still needs a look before these dropdowns are useful.

For layout, regimeList puts the eight fields four to a row. Eight divides evenly, so no spacers are needed there. regimeListCompact uses pairs and adds a weighted Spacer if a row ever comes up short. brakingTable holds the 18 regime/value pairs, chunked by 3 on a phone (ScreenComponents.isMobile()) and by 4 otherwise. Eighteen by four leaves a last row of two, and the loop pads it with two weighted spacers so the cells keep equal width. brakingRegimeSection stacks the dropdown and the table on a phone. Elsewhere it sets them side by side in a row at weights 0.3f and 1.0f.

viewModelFooter ties the step together. It collects viewModel.items, shows the title header and one regimeList per vehicle inside a LazyColumn weighted to fill the space, and puts a 70 dp row under it. An empty Row sits first in that row, so SpaceBetween pushes the TextPillButton "DALŠÍ" to the end, and the button calls navigator. Other callers still need to wire this into the activity, and regimeListCompact and brakingRegimeSection still have to be placed on the screen. That lives in other files.

Tests should pin down several things. regimeRow draws ACTIVE, TAKEN and HV_REGIME only for the exact flag "Ano" and draws the other five fields always. Picking a suggestion calls onUpdate with a copy whose map holds the new value, and it leaves the vehicle number alone. The regime dropdown writes through to brakingMode. The braking table renders all 18 pairs, in 6 rows on a phone or 5 rows otherwise. Finally, the footer button invokes navigator.